Trimming a track that isn't an MP3 fails or gives a broken file. For example, an Opus track in an .ogg file never produces a usable trimmed result. The output is always named .wav, but the audio inside is copied unchanged from the source. Any non-MP3 song a user picks should trim to a playable WAV of exactly the selected length.

Today the trim command always passes "-c copy". The output name is TrimmedMp3.mp3 when the track ends in ".mp3", and a .wav name otherwise. Stream copy is fine for MP3 into MP3. For everything else it asks ffmpeg to put Opus, AAC or Vorbis packets into a WAV container, and WAV cannot hold most of those codecs. So the trim either fails or writes nonsense. I could try to keep each source's own extension and copy, but that would mean mapping extensions to containers. Decoding to PCM is simpler, and WAV accepts PCM no matter what the input codec was. So the codec argument becomes "copy" when the output name ends in ".mp3" and "pcm_s16le" otherwise. The array stays the same size and keeps its order, and I update the comments so they say this.

Decoding also means the -ss/-t cut is exact to the sample, not tied to packet boundaries, so the length should come out right. A test should generate an Opus .ogg, trim it from 5000 to 15000 ms through TrimClickListener, wait for outputPath, and check that the file ends in .wav and that ffprobe reports a duration of about 10 seconds.